In the fans/neighbor list screen, scrolling to the bottom can start several page loads at once. While a page is still being fetched, each scroll event that reaches the last row fires another request, so duplicate pages can be appended. The footer spinner also stays visible after a page arrives. Scrolling to the end should fetch exactly one next page at a time, and the spinner should go away once the results are shown.

The scroll listener calls loadFans whenever the last visible position equals the list's count minus one. The only guard is that refreshListView is not refreshing. Nothing records that a page request is already in flight. onScroll fires many times while the user sits at the bottom, so loadFans can send repeated requests for the same page, probably before the page counter moves on. That would explain the duplicate entries in fansList. Separately, footerProgress is made visible before loading, but showFans never hides it after appending new items.

I'll add a simple boolean in-flight flag. It is set just before RequestHelper.request in loadFans and cleared in the handler's onFinish. onFinish runs for success and failure alike, so a failed request won't leave loading stuck. The scroll check then also requires that no load is active. I'd rather not derive this from the footer's visibility, because that couples logic to UI state. Cancelling earlier requests is more than this needs. In showFans I'll hide footerProgress after notifyDataSetChanged. Whether the empty-list branch also hides it still needs a look. A test should hold the list at the bottom, fire repeated scroll events, and assert that only one request goes out until onFinish. It should also check that the footer is gone after a page loads.